Several library functions and classes are imported under local aliases that hide what they are. The camera activity refers to the lifecycle ViewModel provider as `ModelProvider`, the view-model coroutine scope as `taskScope`, coroutine `launch` as `launchTask` and the back-press `addCallback` as `addBackCallback`. The app initializers call `launch` as `launchCoroutine`. Anyone reading or searching the code has to chase import lines to learn that these are ordinary AndroidX and kotlinx APIs. These library imports should use their real names, and behaviour must not change.

In the camera activity, four library symbols come in under aliases. `androidx.lifecycle.ViewModelProvider` is imported as `ModelProvider` and used three times: in the lazy `cameraViewModel` and `projectViewModel` getters and for `CameraTeleprompterViewModel` in `onCreate`. `viewModelScope` is imported as `taskScope` and `launch` as `launchTask`. Both are used in one call that starts `ProjectLoadTask` on `Dispatchers.Default`. `addCallback` is imported as `addBackCallback` and registers the back-press handler, `CameraActivityCallback(this, 3)`. None of these aliases adds any meaning, so they only get in the way when reading or searching for usages.

The fix is to drop the `as` clause on each of these imports and rename every call site to the real name. I am limiting this to the AndroidX and kotlinx imports. The `unnamed.*` aliases, such as `CustomBackgroundViewModel as CameraViewModel`, `deniedPermissions`, `loadPreference` and `onWindowFocused`, are project code and a separate question, so they stay as they are here. Renaming only the import line would break compilation wherever the alias is still used. So every reference has to move together: the three provider calls, the scope-and-launch call and the dispatcher call. I should grep the file afterwards to confirm no `ModelProvider`, `taskScope`, `launchTask` or `addBackCallback` remains.

One thing to check is name clashes. With `launch` and `viewModelScope` now unaliased, nothing else in this file may define a `launch` or `viewModelScope` that resolves first. The `projectModel.viewModelScope.launch(Dispatchers.Default, block = ...)` call still has to resolve to the `CoroutineScope` extension. It keeps the same dispatcher and the same `ProjectLoadTask(projectModel, projectId, null)` block. Likewise `onBackPressedDispatcher.addCallback(onBackPressed = ...)` must bind to the `androidx.activity` extension and not to the member `addCallback` overloads on `OnBackPressedDispatcher`. The named `onBackPressed` argument should steer it to the extension, but the compiler will tell me.

The same cleanup applies elsewhere. `AnalyticsInitializer` and `ResourceInitializer` import `launch` as `launchCoroutine` on `AppScope.scope` and get the same treatment. Their dispatchers (`Default`, `IO`) and their blocks stay unchanged. Other files probably carry similar aliases and need the same pass.

This is a pure rename, so there is no new behaviour to test. A successful build is the main check. Beyond that, a smoke test of the camera screen should confirm the project still loads through the observer on `projectFlow`, which is registered before the load task starts. It should also confirm that the back press still reaches callback 3.